Several test classes each carry their own small private helper that opens a database connection and runs a parameterised insert to seed data. The analysis-of-data panel test is one of them, with its own `sql` helper and an explicit connection block. Because the copies repeat the same binding logic, they can drift apart and they clutter the tests. I want all of this seeding to go through the shared test session support that the tests already import. The inserted data and the checks the tests make should stay exactly the same.

Right now `JP_AR_Analisis_de_datosTest` builds a `Mtc_clase_conexion`, calls `establecerConexion`, and opens a `Connection` in a try-with-resources block. Inside that block it calls a private static `sql(Connection, String, Object...)` helper. The helper prepares the statement, binds each value with `setObject` at position i + 1, and runs `executeUpdate`. The seeding is a listed tramite, two facturacion rows with their detalle rows, a persona natural form, and three revision matrizador rows. After that the panel is built and asserted on. `JP_SRITest` and `Mtc_clase_reportesTest` each have their own `ejecutar` with the same body, except that it opens a fresh connection per call. `JP_DashboardTest` has yet another variant that takes a connection.

The problem is duplication, not a behaviour bug. Four copies of the same bind-and-execute loop exist only because there was no shared place for them. The file already imports `SesionPrueba`, so that class is the natural home for a static `ejecutar(String, Object...)`. `JP_SRITest` also needs a `consultar` there, in place of the one it borrows from `PruebaDialogos`. I'll make every test call `SesionPrueba.ejecutar` and drop the local helpers.

I could instead keep the connection-taking shape and have `SesionPrueba` expose a connection for tests to pass around. That would keep this file's try block and still leave each test managing connections. The SRI and reportes helpers already prove that opening a connection per statement works for these inserts. So the simpler varargs signature without a connection is the one to share. With it, the try block here goes away and the inserts move up one indentation level, unchanged in SQL text and argument order.

One real difference needs attention. Today all the inserts in this test share a single connection. Afterwards each call probably gets its own connection or session, depending on how `SesionPrueba.ejecutar` is written, and that still needs a look. It only matters if the old connection had autocommit off or relied on session state. Nothing in this test sets either, and the other tests' helpers already commit per statement implicitly. The panel reads the data through the application's own connection, so the rows must be committed before `new JP_AR_Analisis_de_datos()` runs, as they are now. The `mtc_clm_revision` value is bound from the loop index i, and `mtc_clm_pep` is the literal 1. Both have to keep their exact positions in the parameter list.

Once the helper and the try block are gone, the imports for `Mtc_clase_conexion`, `java.sql.Connection` and `java.sql.PreparedStatement` become unused here and should go. In `JP_SRITest`, `PreparedStatement` is no longer needed, and `anioLibre` switches to `SesionPrueba.consultar`. In `Mtc_clase_reportesTest`, the package-level `ejecutar` is removed. Any other class that called `Mtc_clase_reportesTest.ejecutar` probably needs to be found and repointed. `JP_DashboardTest` still opens its own connection around the calls, and that is worth tidying later.

No new test is needed. The existing assertions in `analisisDelMes` are the check: the panel should still count one detail pending review, and the revision rows should still split two for servicioA and one for servicioB. Those values must come out as before. If a binding or commit regression creeps in through the shared helper, these tests, along with the SRI, dashboard and reportes tests, should fail.